After a horizontal element is edited, the elements that follow it are supposed to be re-chained so each starts at its predecessor's end point. Tests outside the road package cannot drive that step, so the cascade goes unverified. It needs to be reachable from those tests.

UpdateHorListUtils is package-private, and so is its static doUpdate(IRoadEditor, IRoad, int). doUpdate walks the horizontal list after fromPosition. Any element whose start stake matches its predecessor's end stake within the CUtil tolerance is rebuilt from that end point, and it runs in order so a change can cascade. The test for the line editor, HorXyUtilsTest, lives in a different package. It can check that HorXyLineUtils.update reports shouldUpdateHorList.position, but it can't call the step that acts on that position.

The simplest fix is to make the class and doUpdate public. The class is already @Keep, so widening visibility shouldn't cause trouble with shrinking. Two other options seem worse. I could copy the logic into the test, or move the test into the road package. Both would hide whether the real re-chaining runs after an edit. The test I want builds two lines end to end, turns the first to 90° so it ends at (0, 100), and passes the reported position to doUpdate. It then checks that the second element now starts at (0, 100) and ends at y 200.